The test suite checks the same behaviour in several places, so one change breaks several tests at once and runs take longer than they need to. The restart test for LoginController's stored preferences should check only what no other test checks, and its name should say what it covers.

Right now settingsSurviveARestart sets locale to EN, colorTheme to DARK, rateTypePosition to 2 and zoneOffsetPosition to 5, then tries -1. It also saves a bonus pagination count of 25 through the store, restarts, and asserts all of these. I am trimming overlap across the suite: StartTest, DeepLinkParsersTest and MoneyTextWatcherTest are each losing checks that other tests probably make already. I take locale, colour theme and rate type to be covered elsewhere, probably by tests that drive those settings through the app. Before I drop them I still need to confirm that coverage exists, so nothing goes unchecked.

What this test alone pins down is two things. First, assigning -1 to zoneOffsetPosition means "no choice", is not stored, and leaves the earlier 5 in place after a restart. Second, the bonus pagination count written through the data store reads back as 25, not the default of 10 passed to readPaginationCountSingle. I keep those assertions and rename the test to describe them. The ApplicationLocale and ApplicationColorTheme imports then have no use and go. The setup, teardown and restart helper stay as they are.